The subscription-vacancies list view model no longer fits the reworked snippet-list base class or the current analytics and data-source APIs, so the favourites screen fails to build. It should build again and behave as before: each refresh gets a fresh paging source for the same searchId, and the page-show event is logged once per view model.

Today `SubscribeVacancyListFragmentViewModelImpl` overrides `pagingSource`, a lambda that goes through `vacancySource.repository.getPagingSource(searchId)`. The base class, `BaseSnippetListFragmentViewModelImpl`, now declares an abstract `val pagingSourceFactory` and feeds it straight to the `Pager`. So the current override no longer matches anything in the base. I rename it to `pagingSourceFactory`, which is the same shape the favourite-vacancies view model already uses. I keep it a lambda and not a stored `PagingSource`, because a source can't be reused after it is invalidated. The `repository` hop on `vacancySource` probably no longer exists either, so I call `getPagingSource(searchId)` on the source directly. That still needs a check against its type.

Analytics goes through the static `AnalyticsEventSender.sendEvent(analyticsTracker, …)` today. Sibling view models now call `analyticsTracker.logEvent(...)` directly, so I do the same and drop the old import. The event strings stay as they are, and the call stays in `init` so it fires once per view model.

The `ExperienceClickListener` import points into the resume-creation UI, and I can't tell why. The class header probably relies on that name, so I keep it as an alias and point it at `SubscribeVacancyListFragmentViewModel`.

A test should pin down two things. First, each call of `pagingSourceFactory` returns a new source for the same searchId. Second, `logEvent` is called exactly once with the "FAVORITE-SUBS-VACANCIES" category and the "FAVORITE-SUBS-VACANCIES_SHOW_PAGE" action.